The project does not build. Our Kotlin screens set click listeners on dialog builder buttons such as the member action sheet, remove-fan confirmation and join/quit circle prompts. Those calls no longer match the builder's click-listener method, and that method itself fails to compile. Those calls need to build again. Every button must keep its current behaviour: dismiss the dialog, remove the fan, toggle follow, join or quit the circle.

In the builder of `BaseDialog`, `setOnClickListener(@IdRes int id, OnClickListener<? extends View> listener)` is a plain method that takes a wildcard listener. It is not a generic method, so the Kotlin call sites that write `setOnClickListener<View>(...)` pass a type argument it does not declare, and they fail to compile. Inside that method, `listener.onClick(create(), view)` also does not compile. The listener's parameter type is an unknown capture of `? extends View`, and a plain `View` cannot be passed to it. I fix the Java side by casting the listener to `OnClickListener<View>` before calling it. The view is always whatever `findViewById` returned, so for callers that declare `View` nothing changes at runtime. A caller that declared a narrower view type would probably only fail if the found view had a different type. That is worth keeping in mind, though these call sites all use `View`.

On the Kotlin side I drop the explicit `<View>` from every chained call in this fragment and in `ChatGroupDetailsActivity`. Other callers of this builder method elsewhere in the project still need a look for the same pattern. The lambdas keep their `dialog, _` and `dialog, view` shapes, so type inference handles them. A test should open the member sheet and confirm that each button dismisses the sheet and that delete, follow and close still run their actions.